The editable additional-data list wrapper still leans on helpers with unclear short names. The trailing arrow icon comes from `id_2.a(u3.a_2.b_2.a)`, density is typed as `z6.e_2`, and padding, full-width sizing and node reconciliation go through `PaddingKt.r`, `SizeKt.h` and `Updater.l`. Nobody can tell what these do without digging. I want the file to use the standard Material "chevron right" icon, Compose's own `Density` type, and the project's compat helpers for padding, fill-max-width and reconcile. That keeps it in line with the other components and lets us drop the opaque references. Behaviour must not change.

The wrapper emits a row, laid out with `getSpaceBetween()` and vertically centred. It holds the common content column and, only while `collapsed` is true, an arrow icon drawn through `AppIconKt.AppIconFromVector`. Each of the two composable bodies uses its own replace-group keys for the collapsed and expanded branches. The top-level composable reads `LocalDensity` into a local and keeps a remembered size state. `onContentPositioned` fills that state from the layout coordinates. When that state is set, an overlay is built at the measured height, stretched across the full width and made clickable. All of this works. The problem is that several calls go through names that say nothing about their purpose.

Here is how I read each one. `id_2.a(u3.a_2.b_2.a)` builds the chevron-right vector from the filled icon set. The `CallToAction` button already picks between a check-circle and this same chevron, and it is moving to `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`. I'll do the same in both icon sites here. `Updater.l(composer, getApplyOnDeactivatedNodeAssertion())` sits in the same node-setup sequence as the `RuntimeCompat.set` calls. The neighbouring files are switching it to `RuntimeCompat.reconcile`, so I'll match them at all three spots. `PaddingKt.r(modifier, 20)` is plain all-sides padding and becomes `LayoutCompat.padding`. `SizeKt.h(modifier, 0.0F, 1, null)` has exactly the argument shape of `LayoutCompat.fillMaxWidth$default`, so the overlay's width modifier becomes that. `z6.e_2` is what `LocalDensity` yields, which is `androidx.compose.ui.unit.Density`. That type goes both on the local and on the `onContentPositioned` parameter, so the lambda that captures it still type-checks.

I'm keeping this to a pure rename and retype, rather than reshaping anything. The replace-group keys, the `$changed` masks passed as 0 and 54, and the default masks such as 14 and 15 all have to stay exactly as they are. Composition relies on them, and changing them would be a behaviour change hidden inside a cleanup. For the same reason I'm leaving `ClickableKt.r` alone in this file, even though the call-to-action button moves its clickable to `FoundationCompat.clickable$default`. Converting it here as well is probably correct, but it deserves its own check of the default mask, and I want to keep this edit small.

There are some edge cases to watch. The icon must appear in both composable bodies, the restart-composer one and the plain-composer one, and only while collapsed. Both must use the identical vector so that the two paths look the same. The overlay's height still comes from `measuredSize`, which is 0 until the first measurement, so swapping the width helper must not change that. `onContentPositioned` still takes only the low 32 bits of the packed size and converts them through density, and only the parameter type changes there.

Beyond these call sites, the `b4.id_2` import goes away, and I'm adding imports for `ChevronRightKt`, `Icons` and `Density`. After the swap I need to check whether `Updater`, `PaddingKt` and `SizeKt` are still referenced anywhere in the file, and remove any imports that are now dead. The sibling components are being converted in the same way.

For tests, I'd like a UI test showing that the chevron is present when collapsed and absent when expanded, in both the restart and non-restart bodies. A layout assertion should pin the 20 dp row padding. The clickable overlay should span the full width at the measured height and fire `onClick`. A unit check on `onContentPositioned` should confirm that a packed size of `0x0000019000000064L` still produces the density conversion of 100.